In the price-table-by-branch screen, choosing a branch is broken. Pressing the export/confirm button in the branch lookup window throws an "Unresolved compilation problem" error about BuscarFiliais, and so does leaving the branch code field. The same fault exists in other screens that use the branch lookup. Users need both paths to work again. Picking a row should load that branch and close the lookup, and typing a code then tabbing out should fill in the branch details.

Both listeners in this screen throw an Error whose message says BuscarFiliais(int, String) cannot be called with a single int. The branch lookup's ButtonExporta handler and the focusLost handler on Formid_filial therefore fail every time. The fix is to write the real bodies using the two-argument form. In each case I set the branch code with Filiais.setfil_codigo and then call Filiais.BuscarFiliais(0, "Codigo"). I pass "Codigo" because the code is the key I already hold, and the other screens being repaired use the same call. For the button, I read the selected row of jTableLookup_Filiais. If nothing is selected (row below 0), I show "Selecione um registro" and return. Otherwise I take column 0, trimmed, put it into Formid_filial, search, then call BuscarFiliais_arq_id_filial and DesativaFormFiliais_arq_id_filial. After that I dispose janelaLookup and re-enable jButtonLookup_Filiais.

For focusLost, I skip the search when the field is empty. I only fill and lock the form when getRetornoBancoFiliais() returns 1, so an unknown code leaves the form untouched. Integer.parseInt will still throw on non-numeric input, and I leave that behavior as it is. Tests should check three things: confirming with no selection shows the message and keeps the window open; a valid row fills the fields and closes the lookup; and tabbing out with a nonexistent code leaves the form editable.